In the laser preferences screen, the code that briefly opens the camera to read its supported parameters names a method-local variable `mCamera`. The `m` prefix conventionally marks a member field, so readers may wrongly assume the camera is held beyond this block. Rename it to a plain local name, with no change in behaviour.

Right now the block opens the first back-facing camera with Camera.open() into a local called mCamera. It catches the RuntimeException thrown when the camera is busy or disabled, and only when the result is non-null does it fill the list preferences and read the parameters. It then releases the camera and binds the summaries. The variable never leaves this scope, yet the `m` prefix suggests a field. That prefix is misleading, especially since the comments stress that the camera is released right away. I'll rename it to `camera` at every use: the declaration, the open call, the null check, getParameters and release.

This is a pure rename, so the control flow, exception handling and release timing stay exactly as they are. I should still check the class for a real field named mCamera. If one exists, the local probably shadows it, and the rename would stop the two names looking alike, which is a plus. No behavioural test is needed beyond the screen still compiling and opening.